getCEquipment in NetworkDataManager never returns when lines form a loop. A ring of lines such as A-B-C-A, or two parallel lines between the same two nodes, makes the search walk around the loop until the stack runs out. Real networks have meshes and doubled feeders, so the lookup must end on them and still give the same kind of answer: the node the target sits on, the line it is reached through, or null.

Right now the private recursive getCEquipment keeps only two guards. It skips preCNode, the node it came in through, and it skips src itself. Neither guard can break a cycle. From BD2, node B leads into BD1, and BD1's far node D leads straight back into BD2. With entry node D excluded, BD2 then searches B again and enters BD1 once more. A ring of three lines loops the same way, only over three hops. The recursion never runs out of unvisited work, so it ends in a StackOverflowError rather than an answer.

I'll pass a list of the lines on the current search path. A line is added on entry and removed on exit, and the recursion skips any LIN already on that path. I choose this over a global visited set because removing on the way back lets other branches still go through a line. With a global set, the result for a given start would depend on which branch happened to claim a line first. The preCNode guard becomes redundant, since the entry line sits on the path, so I drop that parameter. One effect: a target on the entry node is now also reported through the child line. The existing test, which expects CN2 for the circuit-breaker search, still needs to pass, so I'll recheck it. The public overload starts with an empty list.

Tests should build a ring A-B-C-A and parallel lines B-D. Searching from BC for a load on A should return CA, because the last match found overwrites earlier ones. Searching from BD2 for a generator on D should return node D. An unconnected target should give null. Each of these shows the search now ends.